Tapping Home after running a search should return the app to its normal Home state. That means Home's regular listing comes back and the title reads "Home" again. Nothing currently guards that path, so a regression where search results or a search title stick around would go unnoticed.

Only the search test class changes. The existing tests run a search through the `search` helper and wait until the results list shows the site's answer, which is two rows for "do". None of them go anywhere after a search. I want one that runs the same search, clicks `R.id.nav_home` on the `Main` activity, and checks that `my_recycler_view` fills back up with Home's first page of five rows and that the activity title is "Home". I get the activity from the results view's context. I don't need to touch any other code.

I wait for the search rows first so the click can't race a search that is still loading. After the click I call `idle()` and then `idleUntil`, because the Home page probably loads asynchronously. I look the recycler view up again by id rather than reusing the search one, because Home may swap in a different view. The test should pin down both the row count and the title, since either one could stay stuck in its search state.